Cross-annotation services cannot show test gap data for an issue. When a request names an issue, the service always answers "Found no issue for the provided id." because it treats every issue as unknown, even when commits in the repository reference that issue. Users who want to know whether the changes for a ticket were tested get nothing back. Issue-scoped requests should return the test gap of the methods the issue's commits changed, assessed up to the end of the requested time interval. Only an issue that is unknown or has no linked commit should still fail as not found.

Today, createTgaRequest in CrossAnnotationServiceBase checks whether the issue parameters carry an issue id. If they do, it throws a NotFoundException right away, and its Javadoc says no issues are known to the project. Only path requests ever get built. Issue-based test gap now has real data behind it. MethodIssueIndex derives issue links at read time from the method change messages, using IssueIndex.findMention. TgaIssueRequest implements ITgaRequest and narrows the path request's results to the issue's methods. So the blanket rejection here is what still blocks the feature.

My plan is to turn the raw id into a MelnevoIssueId with fromInternalId. I then build and preload a RepositoryCommitIssueMappingIndexCache for that single issue through TgaRequestUtils.createAndPreloadIssueMappingCache, passing the project storage system. TgaIssueRequest.createRequest requires the issue to have commits in the cache, since it reads the first commit timestamp from it. So I check cache.getValue(issueId) first and keep the same NotFoundException message when it is null. That one check covers both an unknown issue and an issue without linked commits, and the caller sees the same error text as before. I could have built a TgaPathRequest myself from the first and last commits. I don't, because TgaIssueRequest already holds the interval logic and the filter to the issue's methods, and duplicating either here would drift.

The end timestamp comes from timeInterval.resolveEndCommit(this::getProjectStorageSystem).getTimestamp(). TgaIssueRequest now assesses up to that end timestamp instead of clamping to the issue's last commit, so tests run after the last commit count. The branch comes from the issue parameters, not from the interval. The requestOptions argument is ignored for issue requests, because TgaIssueRequest builds its own default options. That is probably acceptable, but it is worth a look. I need imports for List, MelnevoIssueId, TgaIssueRequest, TgaRequestUtils and the cache class. The Javadoc must describe the new behaviour.

Tests should cover three cases. An issue named in a commit message yields a request whose data contains only the methods that commit changed. An unknown issue still produces the NotFoundException. An issue whose commit lies before the interval's end, with tests executed afterwards, is assessed as tested.